Several names in the Condor code describe the wrong thing. In the highscore submission result, the local holding the "leaderboardsUpdated" JSON is called `userUpdated`, which suggests user data rather than a list of leaderboard IDs. Names should match their contents so readers aren't misled. Behaviour must not change.

Today the `SpookyUserHighscoreSubmissionResult` constructor reads `json.get("leaderboardsUpdated")` into a local named `userUpdated`. If that local is null, it sets `leaderboardsUpdated` to an empty array. Otherwise it sizes the array from the JSON's `size` and copies each element with `asString()`. Nothing is broken. The problem is the name: it hints at a user object, when it actually holds the leaderboards array that fills the field of the same meaning. The same cleanup is going through related code, such as `kills` becoming `level` and `errorKey` becoming `errorMessage` where it holds a translated message.

I am only renaming the local, to `leaderboardsJson`, and leaving the null check, the loop and the field alone. Reusing the field name `leaderboardsUpdated` for the local would shadow the field and read worse. A test should pin the existing behaviour. A missing field should give an empty array, never null, and a present array should be copied in order as strings.